The generated serializers for our request and response models, such as CreateOrderRequest, do not line up with the serialization library's Encoder and Decoder API. They open structures through a one-letter `a(desc)` call, and they ask whether to write an optional element without saying which element. Orders with optional fields like delivery zone, address, comment, promo code, promo id or phone token need to serialize and deserialize reliably. Nulls should be left out unless the format is set to encode defaults, and that choice should be made per element. The same holds for the other models built on this pattern.

Right now `deserialize` gets its composite decoder from `decoder.a(desc)`, and `serialize` gets its composite encoder from `encoder.a(desc)`. I have no confidence that `a` is a real member of `Decoder` or `Encoder`. The library's entry point for opening a structure is `beginStructure`. The rest of both methods talks to typed handles, `J3.a_2` on the read side and `t_2` on the write side, through calls like `w`, `u`, `v` and `x`. The encoder also guards each optional element from index 5 through 10 with `beginStructure.y(desc)`, which passes only the descriptor. Whatever `y` stands for, it cannot answer per element, so every optional field would get the same verdict. The element-level "encode this default?" question in the library takes an index as well.

My plan is to call `beginStructure(desc)` on the decoder and on the encoder. I then wrap each result in `J3.a_2` and `M3.t_2` so the typed handles stay the same, and I pass the element index into every `y` guard: 5 for deliveryZoneId, 6 for deliveryAddress, and so on up to 10 for phoneToken. I could instead rewrite every `w`/`u`/`v`/`x` call to the raw composite methods. That touches far more lines in every model and risks mixing the two styles. Wrapping keeps the body of each serializer as it is and fixes only the two broken seams. The calls that have no guard, indices 0 through 4 including the `items` list through `serializers[4]`, stay unconditional.

For edge cases: when `y` is true for an element whose value is null, `u` still runs with the element serializer and a null value, so the key is emitted. That is intended when defaults are encoded. When `y` is false and the value is null, nothing is written for that element, and the decoder has to fall back to the constructor default.

The same pattern appears in StorySlide, PhoneVerifyStartRequest, LoginStaffRequest, LoginCustomerRequest, OrderStage and CustomerMeResponse. Each needs the same two replacements. StorySlide also needs the indexed `y` guards, including its non-null defaults "red", "bottom", "light", "none" and the duration of 6. Other models probably follow suit and still need a look. A test should round-trip a CreateOrderRequest with every optional field null and check the nulls are omitted. A second test should use a format that encodes defaults and check the nulls appear. A third should set only one optional field, for example comment, and check that exactly that key is written, which pins down that the guard really is per index.